The document library requests (fetch, submit, upload) do not follow the server address the user or the server side configures. Their base address is fixed once, when the URL holder class first loads, so a later change to the server setting is ignored until the app restarts. The old XML update check and the installer download root are also fixed values rather than configurable ones. All of these should use the current configured server each time a request is made, falling back to the usual default when nothing is set.

Right now DOC_HTTP_PATH is a static final string built from getServer with a default host, and DOCUMENT_FETCH, DOCUMENT_SUBMIT and DOCUMENT_UPLOAD are concatenated from it. Because it sits in a static initializer, getServer runs exactly once, at class load. If the setting it reads changes afterwards, or is not ready yet when the class loads, the document URLs stay frozen at whatever came back then. That is probably why document calls can keep going to a stale host. The update flow has a similar gap: UpdateTask builds its download URL from ConfigHelper.STR_URL_UPDATE_MAINURL, and the XML check probably uses ConfigHelper.STR_URL_CHECKUPDATE, and neither goes through getServer.

I want the lookup to happen on every call. So I add a private getUrlDocHttpPath that calls getServer each time, plus public getters for fetch, submit and upload, following the getter style the class already uses for getUrlCheckUpdate. I am not removing the existing constants, because that would break any caller I have not moved yet. Instead, DOC_HTTP_PATH becomes the plain default literal, which keeps class loading free of getServer, and the constants quietly mean "default address". For updates I add getUrlCheckUpdateXml and getUrlUpdateMain, each wrapping getServer with its old default, and switch UpdateTask to the latter. CheckUpdateTasker and every document caller still need checking and moving to the getters. Otherwise they silently stay on the default.

A test should change the server setting after URLs has been loaded and assert that the document getters and getUrlUpdateMain reflect the new value. With no setting, they should return the defaults, and the paths should still end in the same suffixes as before.